When a batch script contains a command the engine doesn't recognise, it should stop with a clear "Invalid Command!" error instead of failing obscurely. Directory listings should also honour a custom date format when one is configured, falling back to the default otherwise.

Right now the engine takes the current ConsoleCommand and indexes scmdList with cmd.cmd directly. A command the parser couldn't resolve probably carries INVALID_COMMAND_INDEX. Using that as an array index either throws an unhelpful exception or, depending on the value, runs the wrong handler. I'd rather check for it explicitly before the try block and call ExitWithError(2, "Invalid Command!"). That reuses the engine's normal exit path with a distinct code, instead of catching an index exception afterwards. I still need to confirm that ExitWithError really halts execution. If it returns, control would fall through to the lookup.

In the listing code, date is always formatted with dateFormater. When a caller-supplied sdf is present, it should be used instead, with dateFormater as the null fallback. I still need to check where sdf gets set.

Tests should pin down three things. An unknown command exits with code 2 and that message. The current command index stays put. A listing uses the custom format when one is given and the default when it isn't.